When a catalogue screen opens with a reload of its state requested but nothing has navigated in it yet, it shows an empty list instead of its base items. An example is a newly added tab in the configurator's multi-catalogue, such as the bookmarks. It should show its base items, so a fresh tab is usable right away.

Today, in `postWhenReady`, `CatalogFragment` starts from its base items through `ChildFragmentRefresh` only when `savedInstanceState` is null and `reloadState` is false. In every other case it calls `catalogController?.restoreState(savedInstanceState)`. So when `reloadState` is set and nothing is saved, it asks the controller to replay a navigation. If the controller has never navigated, there is nothing to replay and the child screens probably stay empty. This now matters more because controllers are held per `NavigationItem` rather than per key. A new item, such as the bookmarks tab the multi-catalogue can now get, probably comes with a fresh controller.

I could make callers stop setting `reloadState` for new tabs. But the controller's own data is the reliable source, so I treat a missing `data()?.navigation` as "nothing to reload" and start fresh. A non-null `savedInstanceState` still goes to `restoreState`. A test should check two things: the bookmarks tab lists the bookmarked sofa on first show, and a reload with an existing navigation still replays it.